The hand-written equals methods in MainTabInfo and its nested MainTabInfoList call canEqual with a redundant explicit (Object) cast on this. Many other value classes do the same. The cast adds noise and linter warnings. Tidy these calls so they read plainly, keeping equality behaviour exactly the same.

Each equals method here follows the canEqual pattern. It checks instanceof and casts. It then asks the other object whether it can equal this, so a subclass that narrows canEqual keeps equality symmetric. The argument is written as canEqual( (Object) this ). canEqual probably takes an Object parameter, so the cast does nothing. Passing this unadorned reaches the same method through ordinary widening. I still want a quick look to confirm that no class declares an overloaded canEqual with a narrower parameter type, because that is the one case where removing the cast would pick a different overload.

The fix is to drop the cast, and nothing else. The getter-based field comparisons, the null handling and the list ordering semantics stay untouched. The same redundant cast appears in LikeSumAttachment, MessageVo, IMConfigVo, CoupinListVo and several other value classes, so they get the same edit for consistency. Behaviour should not move at all. Existing equals and hashCode tests, and a symmetry check against a subclass, should pass unchanged.